The inquiry detail screen still loads the order, loads its quotes and cancels the trip through the old general API service, while the rest of the app is moving to the marketplace broker endpoints. This screen should fetch the broker order detail, page the broker's inquiry plans and cancel the broker order through those endpoints instead. The follow lookup should clearly pass the id being followed, not something read as the user's id. The screen also needs to keep the order's trip type and a fold/unfold state for its trip list, so the detail view can show it correctly.

Today InquiryDetailActivity makes three calls through ApiClient.getInstance().getApiService(): getInquiryOrderInfo for the order (callback code 3), getInquiryQuotes for the quotes (code 4) and cancelInquiryTrip when cancelling (code 2). Each call takes orderId from the presenter's view, cast back to InquiryDetailActivity, and subscribes a PresenterCallback. The backend calls for these are now the broker ones on the marketplace API. The new inquiremodel classes already wrap getBrokerOrderDetail, queryBrokerInquiryPage and cancelBrokerOrder with the same orderId argument, so each call maps one to one.

I am keeping the call sites where they are and only switching them to getMarketplaceApi(). I leave the PresenterCallback codes and the load dialog before the cancel alone, so the presenters get results in the same way. Routing the activity through the new model classes would be neater, but the follow presenter is only now moving to its model, and doing the same here can come later. I still need to check that the broker endpoints return a payload the presenters can parse. The quote endpoint is paged, and the current parsing may expect a flat list.

The follow presenter now reads getFollowId() from its UserStore view for addFollow, so I rename getUserId here to getFollowId. It still returns orderId, because the thing followed is the order and not the user. The old name suggested the wrong id. I need to check every other UserStore implementer for the same rename, or they will stop compiling. InqDetailQuoteView now lives in app.prefs, so its import changes.

I am adding tripType, where 1 is one way, 2 round trip and 3 multi-city, filled in when the order loads. I am also adding an expanded flag that the "view more" control toggles over the trip list. Wherever these fields are set and read, that code still needs a look, and the starting value of expanded has to agree with how the list first shows. A test should check that each action calls the broker endpoint with the activity's orderId and keeps its callback code, that getFollowId returns orderId, and that all three trip types show correctly when the list is folded and when it is unfolded.